The price change screen of a price list (the /fiyat-listeleri/{id}/fiyat-degisikligi path) needs a routing rule that is pinned down by a test. A path should open the screen only when it carries a positive id with no leading zeros. Malformed, zero, oversized or incomplete paths must not open a screen for some wrong list.

The rules test class already covers small pure helpers such as validContactPhone, with plain assertTrue and assertFalse cases. The price change path has no such coverage yet. I want the rule that turns a path into a price-list id to be a pure function that returns the id or null, so it can be checked without the UI. The stubs are gaining GET and POST handlers for price-lists/{id}/matrix, so the screen behind this path is about to be exercised, and the routing in front of it should be strict.

A test has to pin the boundaries. "42" gives 42L. "042" is rejected, so an id has one spelling only. "0" is rejected because ids must be positive. A twenty-digit number that overflows Long is rejected and must not crash. The bare list path without the "fiyat-degisikligi" suffix also gives null. The parser probably needs an explicit digit pattern plus toLongOrNull rather than a loose toLong, and the router should call it.